The composable lambdas in app.ui.bihua, and the other screens around them, still call Compose runtime internals through short opaque names. Examples are d0.l_2 for the composer, n_2.O/Z/Y for tracing, and v()/B() for skip checks. That makes the code hard to read, review and change safely. These call sites should use the public androidx.compose.runtime API names, such as Composer and ComposerKt, and behaviour must stay exactly as it is.

Today TabZiTieLambda2.Content takes a d0.l_2 composer. When (changed & 81) == 16 and composer.v() is true, it calls composer.B() and returns early. Otherwise it wraps PddAd.renderPddAd in n_2.O() / n_2.Z(...) / n_2.Y() trace calls. Because renderPddAd already expects an androidx.compose.runtime.Composer, the code has to cast across types. The two vocabularies meet in one method, and only the opaque one tells a reader nothing.

I plan to retype the parameter and the cast in invoke to androidx.compose.runtime.Composer. The calls map as follows: v() to getSkipping(), B() to skipToGroupEnd(), n_2.O to ComposerKt.isTraceInProgress, n_2.Z to traceEventStart, and n_2.Y to traceEventEnd. The import changes from d0.n_2 to ComposerKt. I am choosing a straight rename over adding a wrapper or helper, because the same pattern repeats in TabZiTieLambda1, TitleItem, RowsItem and PdfListScreenKt. A rename keeps every file line-for-line comparable. The explicit cast before renderPddAd now does nothing, but I can leave it, since it does no harm. The comment also needs updating so it names getSkipping() and not v().

Edge cases are few, because this is meant to be a pure rename. The mask 81, the value 16, the trace key -1742535720 and the source string all stay the same. The sibling files must change in the same pass so that no caller still passes a d0.l_2. I should also check that the remaining d0.* imports elsewhere, such as o2_2 and s1_2, still resolve. A test should pin down that the item renders the ad when not skipping and that skipping leaves the group untouched.